The cart jobs test class carries a check for job 53: with the 3M promotion met, a gift is chosen through 选赠品 and then expected in the order's goods list at checkout. Unlike its neighbours, this check has to start its own shop server, because the other tests leave the resin line past the promotion's step, and it closes every host when it finishes. That makes the suite depend on test order and shared state. The class should cover only the cart jobs it can run on shared state, with job 53 no longer checked here.

The test `aGiftChosenForAMetPromotionGoesToCheckout` starts its own `ShopServer` and builds an `AppHost` on it. It raises the resin line up to three times, waiting up to 1000 ms each time for "选赠品" to show. It then taps the "满赠" row's `tvTypeStatus`, ticks "FG 金刚砂车针" in the `ChoiceGiftGoodsDialog`, and confirms with `tvAdd`. After that it expects "已选1个" in the cart, goes to `NewCreateOrderActivity`, opens the `tvGoodsSize` strip, and looks for the gift under "商品清单". In its `finally` block it calls `AppHost.closeAll()` and stops the server.

The problem is coupling. Its own comment says it needs a fresh server because the other tests have already pushed the resin quantity past the promotion's step. So whether the promotion is met depends on what ran before, and the loop's cap of three clicks is a guess about how far the fresh server starts from that step. `AppHost.closeAll()` is a static call, so it probably tears down hosts that the other tests in the class share. If the class uses a shared host, tests that run after it could break. I'd rather not keep a test whose setup and teardown work against the rest of the class.

I could give it a separate test class or rework the shared fixtures so the resin line resets. Either approach changes how the suite is set up, which goes well beyond this one job. Removing the test is the smaller step and keeps the other tests' assumptions as they are. Job 53 then has no coverage here. Whether it is checked elsewhere, or needs a standalone home later, still needs a look.

The only other edit is the `ChoiceGiftGoodsDialog` import, which only this test used. `NewCreateOrderActivity`, `TextView`, `assertTrue` and the `ShopServer` import may still be used by other tests, so I'll leave them unless the compiler reports them unused. The check afterwards is that the class compiles and the remaining cart tests pass in their usual order. The previous test's closing lines, which end with the `row` lookup for "1860 医用防护口罩", should close correctly at the class body.